The string helper class used across the UI and logic code is called `t19`. That name says nothing about what the class does, and readers of the chat screen, report panels, diary drafts and similar code have to look it up every time. Its call sites in the chat input and transcript code, and everywhere else, should refer to the helper under the readable name `Strings`. Behaviour must stay exactly the same.

In this chat UI file, `t19.Q` is called three times. One decides `hasContent` for the input bar: it is false only when `Q(state.inputText)` holds and `pendingImage` is null. The other two decide the transcript text and its colour. When `Q(transcript)` holds, the placeholder string and `ChatColors.textMuted` are used. Otherwise the transcript itself and `primaryColor` are used. Nearby comments repeat the `t19.Q` name. Nothing is wrong in how this behaves. The problem is only that the class name `t19` is unclear. The same helper, with `Q`, `k0` and `h0`, is used in many other files. The goal is one consistent readable name.

I keep the method names `Q`, `k0` and `h0` unchanged. Changing only the class name keeps this edit mechanical and easy to review, so every call site changes in the same way. Method names can be cleaned up in a separate pass. In this file I replace each `t19.` with `Strings.` in both the code and the comments, so the comments keep matching what they describe. The ternaries and the `&&` condition keep their exact shape.

Every other file that uses `t19` has to change at the same time, or the build breaks. I also need to check the imports and packages where `Strings` lives. At least one other file uses Kotlin's `StringsKt` for splitting, so I have to make sure the two names don't clash. No new test should be needed. Existing behaviour tests should still pass: blank input with no pending image disables sending, and a blank transcript shows the muted placeholder.